The comments in CrossFadeImageHolder still say `requestManager.j`, but the method that is actually skipped is `requestManager.clear`. Anyone reading the comments near `placeholderShown` and `advanceSlot` gets a name that doesn't exist. They should name the real call so the skip logic is readable.

Two comments describe when the slot being left is not cleared. One sits where `placeholderShown` is set to true after the placeholder drawable is put on the image view. The other sits at the top of `advanceSlot`. Both refer to the request manager's method as `j`, and it is unclear what that name means. The behavior they describe is the skip of clearing the current slot. That skip happens on the first call, when `currentIndex < 0`, or after a placeholder or image load has set `placeholderShown`. Otherwise the current slot is cleared before switching. So `clear` is the name readers need.

This is comment-only. Nothing in the condition or in the handling of the `placeholderShown` flag changes, so there is no runtime effect and nothing new to test. I'll keep the wording of each comment and swap just the method name. Rewording the explanation further would risk drifting from what the code does. I'll probably grep the rest of the file and related classes for other stray `.j` mentions.